The fare enquiry fragment is hard to read and maintain. Parameters and locals have opaque names such as `z`, `e2`, `layoutInflater`, `viewGroup` and `bundle`. The date picker dialog is named as if it were a range-picker fragment. The date string is parsed twice into duplicate variables. A Calendar is built and never used. Magic numbers stand in for the standard layout and visibility constants. I want this file cleaned up so its intent is obvious, with no change at all to how the form validates input or how the date picker looks and behaves.

Right now `showDatePicker` reads the date field, takes the first 11 characters and splits them on "-". It then parses day, month and year into `date`, `month` and `year` and builds a `DatePickerDialog` from them, naming it `materialDateRangePickerFragment`. After that it parses the same three parts again into `day`, `month2` and `year2`. It fills a `Calendar` with them and never reads it, then passes those duplicates to `onDateChanged`. The window params use -1 and -2 with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. The title divider is hidden with `setVisibility(8)`. Elsewhere, `validateInputs` tracks its result in `z`, `setUserVisibleHint` takes `z`, and `onCreateView` uses generic parameter names.

None of this is a behavioural bug. It is noise that makes the code misleading. The dialog name wrongly suggests a range picker and a fragment. The second parse and the dead Calendar make a reader wonder whether `onDateChanged` is meant to get different values from the constructor. It is not: both come from the same array with the same `getMonthNumber(...) - 1` adjustment.

I'll rename the first parse's `date` to `day`, drop the second parse and the Calendar, and pass `year`, `month`, `day` to `onDateChanged`. The values are identical, so the picker still lands on the same date. The dialog becomes `datePickerDialog`, the two buttons become `okButton` and `cancelButton`, and the caught exception becomes `e`. The numeric literals become `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `View.GONE`. They hold the same values, so the comment about -1 and -2 is no longer needed. The `java.util.Calendar` import goes once nothing uses it. I'll use Android's conventional names for the `onCreateView` parameters and `isVisibleToUser` for `setUserVisibleHint`. The validation flag becomes `valid`. Signatures stay compatible because parameter names don't affect overriding.

I could also tidy more, for example the "openTimePicker" log message, the deprecated `getDrawable` call, or the unguarded `substring(0, 11)` that throws on a short field. Each of those would change logs or runtime behaviour, so I'll keep this strictly a rename-and-dedupe pass. The order also stays: show, then set window attributes, then adjust the buttons and replace the positive handler with `DateDialogOkListener`. The comments depend on it.

One edge case to confirm is that `day` isn't already declared elsewhere in `showDatePicker`. Once the second parse is gone it is the only declaration. Another is that `datePicker` is still fetched from the dialog and scaled, so that reference must use the renamed dialog. Nothing outside the method sees these locals, and the static `binding` handling in `onCreateView` is untouched. Listeners in this package such as `DateDialogOkListener` and `MenuRefreshRunnable` only receive the fragment or the dialog object, not local names. Even so, I'll confirm nothing reflects on parameter names.

For testing, the key point is that behaviour is unchanged. A test should open the picker with a known date in the field and check that it starts on that day, month and year. The dialog should fill the width and wrap its height, and the buttons should read OK and Cancel, with "Set" replacing the positive one. A second test should run `validateInputs` with each of the three fields blank or whitespace-only. It should get false and the matching error each time, and true when all three are filled.